When I open an existing business card in the card editor and save it without touching anything, the saved card comes back altered. Spaces inside values are gone, so the address "Room 5 Block A" becomes "Room5BlockA" and "North Star" loses its space. Saving an unchanged card should send every loaded value exactly as it was, including spaces and long phone numbers with extensions.

When the editor saves, it serializes the bean with gson and then strips every space, tab, CR and LF from the whole JSON string. Gson's default create() already writes compact output, so nothing this strips comes from the JSON structure. It only comes from field values. That is why company names and addresses lose their spaces. The fix is to send gson.toJson(beanToSave) as it is. I could strip only around structural characters or trim individual fields, but that would still be guessing at what the user meant, and the structure has no whitespace to remove anyway. I'll also update the comment so it says values are kept as they are.

The test should load a card through the activity with the "my_card_name_id" extra and wait until editText1 shows the name. It should then tap the title bar's right button without editing, wait for the activity to finish, and read the card back with getmyvisitingcardinfo. It should assert that the phone value "010-87654321-123", companyName "North Star" and address "Room 5 Block A" all come back unchanged. The phone value matters because there is an 11-character length filter on phone fields, so I need to confirm that a loaded longer number survives a save. That filter code probably needs a look too, since setFilters replaces the existing filters. In the image-pick path I'll also guard against a null frontUrl or reverseUrl, and show a toast when reading the picture fails instead of dropping it silently.